The model classes in app.quiz call null checks and equality through y1.i_2.e and y1.i_2.a. Those names are unclear and say nothing about what the calls do. MissionTarget's own doc comment points readers at y1.i_2.e. These call sites should use the standard Kotlin helpers for parameter null checks and equality, so the code reads plainly and shows its intent. Behaviour must stay the same.

Today the MissionTarget constructor passes name and hint to y1.i_2.e with their parameter names, and emoji is not checked. equals compares name, emoji and hint through y1.i_2.a, and lat, lon and toleranceKm through Double.compare, so NaN equals itself and stays consistent with Double.hashCode. The calls are used exactly as a parameter null check and a null-tolerant equality. I take them to be the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I swap them in directly. I keep the argument order and the message strings so any exception text stays as it is. I don't switch equality to Objects.equals, because the rest of the package should use one consistent helper. Adding a check on emoji would change behaviour, so I leave it out.

The doc comment has to name checkNotNullParameter now, and the file needs the import. The same swap runs across TimedMessage, AnswerSelection, QuestionSet, Badge, GermanState and AdaptiveBoxContent, and probably other files too. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm three things: a null name or hint throws with the same parameter name, a null emoji is accepted, and equals treats NaN coordinates as equal while telling apart targets whose hint differs.